The track information panel still uses the old track and statistics interfaces (a Projection layer, lock/unlock on the point trace, the public speed field, getValueAt, and per-point totals for climb). Since those interfaces were reworked, this class should work against the new ones. The shown climb figures and the tooltip values should come from the track's own statistics and its smoothed points, so they match what the rest of the app reports.

Today TrackInformation holds its layer as a Projection. It brackets computeStats with pointTrace.lock() and pointTrace.unlock(), and the unlock sits in the finally block so it happens even when the stats code throws. For the overall case it reads track.stats.speed directly. For a tooltip index it reads track.state.points and asks the stats for getValueAt on the chosen TrackPoint. Ascent and descent come from getTotal() on track.lastPoint and track.endPoint. The reworked API describes layers as MapDescriptor, uses acquireLock and releaseLock, and gives speed, ascent and descent through accessors on the stats object. The same migration is probably happening in the helpers and views that use tracks, so this class has to follow.

My plan keeps the control flow unchanged. The lock pairing stays in try/finally, only renamed. The ascent and descent update stays under the existing check that lastPoint and endPoint are both non-null. Only the sources change: stats.getAscent() and getDescent() replace the point totals, and getSpeed(false) replaces the field. I still need to check what the false argument selects. In the tooltip path I switch to the smoothed list and use getPointIndex. I'm unsure that value belongs in the speed variable, which then feeds getAscentBelow, so I'll check it against that method's contract. Tests should pin down three things: ascent and descent equal the stats values, the tooltip path reads the smoothed points, and the lock is released when computeStats throws.